HomeFragment's onActivityResult checks the result code against the bare literal -1. A comment is the only thing saying this means "result OK". That makes the re-prompt logic for request 9001 harder to read and easy to get wrong. The check should name the result-OK meaning directly and behave exactly as before.

In HomeFragment.onActivityResult, the location prompt is shown again through LocationPrompt.provider only when requestCode is 9001 and resultCode equals -1. The comment above the check explains that -1 is Activity.RESULT_OK. The logic works, but the meaning of the check depends on that comment staying accurate. Using Activity.RESULT_OK, which has the value -1, leaves behaviour unchanged and makes the condition explain itself. For that I need to import android.app.Activity and cut the comment down to what it still adds: the prompt is re-shown only when 9001 completes OK.

The request code 9001 is also a bare number. I'm leaving it alone here because this is only about the result-code constant, and 9001 is probably shared with other fragments. DineInFragment and DriveThruFragment do the same -1 check, so I'll update them the same way. In DriveThruFragment, the now-redundant "0 is View.VISIBLE" note in onResume also goes. A test should confirm that the prompt shows for 9001 with RESULT_OK and not for RESULT_CANCELED or for other request codes.